When a media follow or unfollow event arrives, the recommend feed updates the subscription state on each type-4 sub-recommend card. It does this by looking up the card's holder by position and id twice: once to test for null and again to update it. The duplicated lookup is wasteful and hard to read. The outcome should stay the same, with one lookup per card.

In RecommFragment's follow-event handling, the loop goes over type4CardPositions and takes each NewsItemBean from newsAdapter. It then calls findSubRecommendHolder(204, position + id) to check for null, and calls it a second time to call setStauts with the event's media id and subscribe flag. Besides repeating the work, the two calls could in principle disagree if the adapter's holder set changed between them. I'll store the result once in a local typed as NewsSubRecommendHolder, which needs the import, and null-check that local. I prefer this to wrapping the update in a helper on the adapter because the call site stays almost unchanged, and the same shape appears in NewsFragment, so I'm applying the identical rewrite there.

Behavior should not change. The key is still the stored position concatenated with the id, the view type is still 204, a missing holder is still skipped, and setStauts still receives the same two arguments. A test should fire a follow event with one card bound and another card unbound. It should check that the bound holder's status updates and that the unbound one causes no exception.